The database sync task merges a downloaded SQLite database into the session's encrypted database. Its two data-access clients are named `client3` and `client2`. These numbered names say nothing about which is which, so anyone reading the long chain of per-entity merge blocks has to scroll back to the declarations to tell the source from the destination. That is easy to get backwards, and it makes the code harder to review and maintain. Please give these locals names that say what they are. Sync behaviour must stay exactly as it is.

The task opens the downloaded file with `SQLiteDatabase.openOrCreateDatabase(target, null)` and wraps it in an `AndroidSqliteClient` called `client3`. It then takes the session's SQLCipher database and wraps it in a `SqlCipherClient` called `client2`. Inside a transaction it works through one entity type after another: UserBasicInfo, Product, ProductCategory, ProductInventory, ProductImage, ProductSupplier, Supplier, SupplierContracter, SupplierGroup, Tag, Order, OrderProduct, the warehouse enter and out tables and their product rows, CheckInfo, CheckProductInfo, the Info* tables, Customer and CustomerContacter. For each type it reads the full list from `client3`. For each row it looks up the id in `client2`, calling `update` if the row is found and `insertOrReplace` if not. ProductSupplier and OrderProduct are handled differently. If the downloaded list is non-empty, their table in `client2` is cleared with `delete(Class)` and every row is then inserted. `publishProgress` is called along the way.

The trouble is only in the naming. "2" and "3" carry no meaning, and the read side and write side look the same at every call site. A copy-pasted block that accidentally read from `client2` or wrote to `client3` would be hard to spot. I'll rename them to `downloadedClient` and `sessionClient`. That matches where each one comes from: the downloaded target file and `SessionManager.INSTANCE.getSession().getDatabase()`. The names stay correct as the method grows.

The repetition also suggests a generic helper that takes a class and runs the get/update/insert loop. That is probably worth doing later, but it changes structure. It would also need each entity to share a way to get its id, and I haven't checked whether they have a common type. A rename by itself is behaviour-neutral and easy to review, so I'm keeping this change to the rename. I'll keep each variable's declared type as it is: `AndroidSqliteClient` for the downloaded side and `Client` for the session side.

I have to be careful that every single use moves to the right new name. That covers each `getList` on the source side and each `get`, `update`, `insertOrReplace` and `delete` on the destination side, including the two delete-then-insert blocks and the Tag and CustomerContacter blocks, which are indented differently. The method probably continues past these blocks with more entities, the transaction commit or `endTransaction`, and perhaps cleanup of `localDatabase`. Any later reference to `client2` or `client3` has to be renamed as well, or it won't compile. I'll search the whole method for leftovers. Nothing outside the method should reference these locals.

The usual edge cases are unaffected. An empty downloaded list still skips the ProductSupplier and OrderProduct delete. The caught `NotSupportedException` still only prints a stack trace. The `Log.i` calls and the progress values stay exactly where they are. The order of entities and all transaction boundaries stay unchanged.

For testing, the compiler catches a missed reference. It won't catch a swapped one, where a read now goes to `sessionClient` or a write to `downloadedClient`. A useful test would sync a small downloaded database into a session database that already holds some overlapping rows. It should check that existing ids are updated, new ids are inserted, and ProductSupplier and OrderProduct are fully replaced when the download has rows and left untouched when it has none. It should also check that the downloaded file's contents are not modified.